The store info detail binding writes the store info header text ("store_info_header", or "store_info_header_expired" when the appointment is no longer enabled) through a view reference that no longer matches the view meant to show that header. The same binding also clears that view's tag during setup. The header needs to reach the right text view again, and its tag must be cleared on that view. Otherwise the detail screen shows no header, or the wrong one. Several sibling binding classes have the same kind of mismatch. This one should be brought in line with them without changing any behaviour.

StoreInfoBinding3 clears tags on its bound views in the constructor, label2 among them. In executeBindings, when the enabled or full-invalidate bits are set, it picks the header string from label2's resources: store_info_header if enabled, store_info_header_expired if not. Under mask 0x28 it pushes that string into label2 through TextBindingAdapter.setText. The view that should carry this header is label1, probably because that is how the field is named on ItemDetailBinding now. So all three references (tag clearing, resource lookup, setText target) have to move to label1 together. If any one of them stays on label2, the header lands on a stale or missing view, or an untagged view keeps its mapping tag. I still need to check the base class and layout to confirm label1 is the header text view.

I keep the fix to field references only. The local label2EnabledStoreInfoHeader keeps its name. It is only a local holding the computed string, so renaming it adds churn without changing what is shown. The dirty-flag masks, the string choice and the registration logic stay as they are. In the appointment block I rename the local itemSelectedAppointment to anchor. It still holds item.getSelectedAppointment() when item is non-null and null otherwise. updateLiveDataRegistration(0, anchor) still runs even when item is null, so field 0 keeps tracking the current item's appointment. The value is still read with e() only when the LiveData is non-null. This is a rename with no change in control flow.

The sibling bindings have the same problem and need the same treatment. FormBinding2 moves header to secondError and validateTag to valueText. ProgressListBinding3 moves leftButton, rightButton and progressHorizontalBarTop to closeButton, backButton and messageText. PurchaseDetailBinding moves several views and its two state fields. DialogContentBinding2 renames labels, a button, the card and the count field. Each has to be made consistent as well, or the module will probably not build. The comments that still mention the old names, like "validateTag" or "leftButton", may be worth a look afterwards.

A test should bind an item with enabled true and then false. It should assert that label1 shows the store_info_header and store_info_header_expired text respectively, and that label1's tag is null after construction. A second check should set a new value on the selected appointment LiveData, including when item was first null, and confirm the bound store fields refresh through the 0x31 path.